RSFragment.newInstance() builds an OrderBookFragment instead of an RSFragment, so any screen that uses the factory shows the order book rather than the fragment_rs layout. The factory should return a properly set-up RSFragment so the RS screen actually appears.

Right now RSFragment's static newInstance() is typed to return OrderBookFragment. It constructs one, attaches an empty Bundle as arguments and returns it, and a doc comment even notes that it does not produce an RSFragment. RSFragment itself only inflates fragment_rs and adds no behaviour, so the factory is the only odd part. It looks like a copy of OrderBookFragment's factory where the type was never renamed. Whoever calls RSFragment.newInstance() gets the order book screen.

I'm changing both the return type and the constructed object to RSFragment, keeping the empty Bundle, and dropping the comment and the now-unused OrderBookFragment import. Because the return type changes, I still need to check the callers. Any that assign the result to an OrderBookFragment or call OrderBookFragment-specific methods will stop compiling, and they have to be pointed at OrderBookFragment.newInstance() or adjusted. A test should check that newInstance() returns an RSFragment with non-null arguments.